Many DB helper classes call BancoDeDados.update with a bare literal 5 as the conflict-handling argument. Nobody reading the code can tell what that number means. Each call should say plainly which SQLite conflict strategy it uses, with behaviour staying exactly as it is.

In DBTipoPagamentoFormPag, the save method puts TIPO_FAT and COD_FORM into a ContentValues and calls BancoDeDados.update on TIPO_PAGAMENTO_FORM_PAG. The last argument is a bare 5. The same literal shows up in DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta, DBContasReceber and other helpers. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so these writes replace an existing row when there is a conflict. The code never says so, though. I'm swapping the literal for SQLiteDatabase.CONFLICT_REPLACE and adding the android.database.sqlite.SQLiteDatabase import. Because the value is the same, runtime behaviour does not change.

I prefer the framework constant to a local constant in BancoDeDados. The framework constant is already the documented name, and it keeps each call site readable without another layer. I'm doing the same replacement in every sibling class so the pattern is consistent. Any remaining classes still passing 5 probably need a look. Since nothing changes at runtime, a test only needs to confirm that saving a duplicate key still replaces the row.